The patient queries and the other DAO callbacks in the data layer are written against our own connection and statement types. The database layer is moving to the androidx.sqlite driver API, so these callbacks need to accept the connection that layer hands them and read rows through that API. Until they do, they cannot run on the new path: the first cast on the incoming argument fails. The two patient reads, the summary columns and the full row, must return exactly what they return today. That includes NULL handling for dob, the nullable flags and the optional JSON columns, and the error raised for NULL disciplines.

PatientQuery is a Function1 whose invoke switches on classId. The default branch casts its argument to DatabaseConnection and calls getClass() on it, which makes a null connection throw before anything is prepared. It then builds an SqlStatement through query() with a fixed five-column select and reads those columns by position with getString. Branch 0 prepares SELECT * FROM Patients. It looks up each column index by name through CursorUtil.getColumnIndex and reads strings with getString, longs with getLong, and guards the nullable fields with isNull. It closes the statement in a finally block.

The problem is the types. The caller on the new path will pass an androidx.sqlite SQLiteConnection, so the cast to DatabaseConnection fails, and the reads use method names that SQLiteStatement does not have. The fix is to switch PatientQuery to the androidx.sqlite types directly. The connection becomes SQLiteConnection, statements come from prepare, and text columns are read with getText. getLong, isNull and step keep the same names, so those calls stay as they are. I also import Function1 from kotlin.jvm.functions explicitly, so the interface resolves to the Kotlin function type the driver API expects.

I could instead wrap SQLiteConnection in an adapter that still offers query and getString. That would leave this class untouched, but it adds a layer every DAO callback goes through and keeps two vocabularies alive. The other callbacks are being moved to the driver types directly: VisitDataLoader, DatabaseQueryFunction and DaoDispatcher. They also swap bindString for bindText and our unit value for kotlin.Unit. Doing the same here keeps all of them consistent.

NULL handling needs the most care. The isNull checks stay in front of dob, the nullable Boolean flags, and the disciplines, service codes, poc header, enrollments and payer id columns, so those still come through as null. Several text columns, such as name, officeName and admissionId, are read with no isNull check. That worked with getString, but I still need to confirm what getText does with a NULL column in the driver we use, because it may behave differently. careInsightsEnabled is still read as a primitive, and mutualPatientId is still narrowed from long to int. The getClass() null check and the finally that closes the statement stay in place, including the path where NULL disciplines throws the IllegalStateException.

Other code has to follow. CursorUtil.getColumnIndex is called with the statement, so it must accept a SQLiteStatement. I need to check its signature and change it if it still takes our old statement type. Whatever constructs PatientQuery and passes it to the database probably has to hand it the driver connection. The timeSyncHelper converters and ModalAdapter.millisToDate receive the same Strings and Longs as before, so they should need no change.

A test should run both branches against an in-memory database built on the androidx.sqlite driver. For the summary read, it should check that the five selected columns reach PatientsInfo in the right constructor slots, since the argument order differs from the column order. For the full read, it should check that a NULL dob gives a null Date rather than epoch zero, and that NULL nullable flags and optional JSON columns come back as null. A row with NULL disciplines should throw the IllegalStateException, and the statement should still be closed afterward. A null connection should raise NullPointerException before any SQL runs.